A pledge loan started from 快易融's 初始交易 screen is not treated as 快易融's. Whatever menu opens them, the pledge screens send the same request, so 快易融's 质押委托查询 does not show the loan as its own. 新易融's query should not list it either. Each product's loans should come from its own funder and appear only under that product: 快易融 (menu type "2") and 新易融 (menu type "1"). Today the two products cannot be told apart, so users see loans in the wrong place or do not see them.

Today RZDXStockZhiyaActivity builds its pledge request (rzqryRequest) with an entrust type, action_in "1", an empty remark and the srp_kind_days term. Nothing in that request depends on which menu opened the screen. The screen gets a "type" extra in its intent, and the query test already passes "1" to RZDXNewZhiyaQueryActivity. The pledge form never reads that extra, though. So a loan from 快易融 goes out looking like any other, and the server cannot file it under 快易融's funder.

My fix is to send a funder_type on that request, based on getIntent().getStringExtra("type"). It is "02" when the type is "2" and "01" otherwise, meaning the broker for 新易融. I could instead add a new subclass field or override something like getEntrustType per screen. But RZDXStockInitActivity, RZDXStockDanbaoActivity and RZDXStockBackActivity all extend the same form, and the menu already says which product is meant. Reading the extra in one place covers every subclass. Defaulting to "01" keeps the current behaviour for any caller that passes no type or passes "1". That edge case matters, because older entry points probably open the form without the extra.

The tests have to change along with this. The helper form(screen, shares) builds the intent without a type, so after the change every test would fall into the default by accident. I'll give the helper an explicit type argument and put it on the intent. The existing 新易融 tests pass "1", so they keep asserting what they assert now. That covers the 5000.00 borrowable amount, the 1000 max pledge, the confirm text "质押数量:1000", the top-up to 1200 and the repay that frees 1200. The behaviour they check should not change.

The new test should pin down the separation. It asks for a loan through RZDXStockInitActivity with type "2" and confirms it. 快易融's query (type "2") must then list 委托编号：1 with 质押数量：1000. 新易融's query (type "1") must list no 委托编号 at all. Checking both sides is what matters. A test that only checks 快易融's list would still pass if both queries showed everything.

The standin session behind these tests probably also needs to learn funder_type. It has to record the funder with each entrustment and filter the query by it. That part lives in other files, and I still need to look at how the query activity maps its type to a funder on the request side. The code "02" for 快易融's funder also needs checking against whatever the query sends. If the two disagree, the new test will catch it.